The friend and group request screens pass hard-coded numbers (30, 31, 70) between the list adapter and the activities that handle its clicks. These duplicate the adapter's view-type constants and can silently drift apart. Clicks should be tied to the adapter's named types so behaviour stays consistent.

Right now the adapter's click handlers call listenerItem.clickPos with the literals 31, 30 and 70. ActivityFriendApply, ActivityTeamApply and ActivityInviteDetail compare op or typeView against those same literals, plus 40, 50, 51 and 60. Meanwhile ActivityFriendApply already tags rejected rows with AdapterNewFriend.isA_delete_b_b. Its comment says clicking such a row "reaches op 70", so the link between the constant and the number exists only in people's heads. If a constant is ever renumbered, the add-friend resend or the invite accept/reject would stop matching, and nothing would flag it.

Rather than inventing a separate op enum, I'll reuse the view-type constants that already exist. The adapter will send isA_app_b_b, isA_app_b_b + 1 and isA_delete_b_b. The three activities will compare against AdapterNewFriend.isA_app_a_a, isA_app_b_a, isA_app_b_b (and +1), isA_app_b_c (and +1) and isA_delete_b_b. The comments that cite 70 or "types 40, 30 and 50" need updating too.

The reject paths depend on the reject op being the constant plus one, which the invite and join branches already assume. The ops 0, 1 and 3 stay as literals. Behaviour is unchanged only if the constants equal the old numbers, which I still need to check. A test should confirm that the resend button still shows the progress dialog and sends PackAddFriendUp. It should also confirm that invite accept and reject still reach VerifyInvite with 1 and 0.